The pre-chat field DAO's insert and update calls return nothing today. Callers therefore cannot tell whether an OR IGNORE insert actually stored a row, or whether an update matched any row. The DAO should report row ids and affected counts, named consistently with the other DAOs.

Right now insertFields, insertField and updateField in PreChatFieldDao_Impl each run inside performSuspending and then drop the adapter's result. The insert uses OR IGNORE, so a field whose key already exists is skipped silently. The update matches by key and may touch nothing. In both cases the caller learns nothing. The routing result, routing work result and cited detail/reference DAOs are getting the same treatment, so I'll follow their shape. That means insertAll returns a LongArray from insertAdapter.insertAndReturnIdsArray, insertOne returns a Long from insertAndReturnId, and updateOne returns the Int count from updateAdapter.handle. I'm choosing these over keeping Unit and doing a separate lookup, because the adapters already produce the values.

Renaming the methods also changes the abstract DAO interface, so its declarations and return types need to change too. Every caller of the old names probably needs updating as well. A test should check three things. First, insertOne on a duplicate key returns the ignored marker, which I believe is -1, and leaves the stored row unchanged. Second, insertAll returns one id per element. Third, updateOne returns 0 when the key is missing and 1 when it exists.